The settings screen's code is hard to read and review because it is full of bare numbers. API level checks compare against raw integers like 21, 23 and 16. Window flags are passed as Integer.MIN_VALUE and 67108864, and colors appear as -12303292 and -16777216. A reader has to look each value up to know what it means, and a wrong value would be easy to miss. These literals should be replaced by the Android framework's own named values so the intent is visible, matching the rest of the app. Behavior must stay exactly the same.

Right now the settings activity does several version-dependent things with raw numbers. In onCreate, under an SDK_INT >= 21 check, it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar color. A comment says this draws the system bar backgrounds and drops the translucent status flag, but the numbers themselves don't say that. The backup and restore paths gate the runtime storage permission on SDK_INT >= 23. The fragment's onCreate wires the static activity fields when SDK_INT <= 16. The primary-color preference handler picks setBackgroundDrawable or setBackground with SDK_INT < 16, and falls back to -16777216 as the default color. The color-seeding code starts from -12303292 before trying the configured index.

Nothing here is broken at runtime. The problem is that every one of these values has to be decoded by hand. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. -16777216 is opaque black and -12303292 is 0xFF444444, dark gray. The SDK numbers correspond to LOLLIPOP (21), M (23) and JELLY_BEAN (16). I'll replace each with the framework constant: WindowManager.LayoutParams flags, Color.BLACK and Color.DKGRAY, and Build.VERSION_CODES names.

All of these are compile-time constants, so the resulting bytecode values are identical and every comparison keeps its exact operator. I have to keep the boundaries honest. The fragment's `<= 16` becomes `<= JELLY_BEAN`, not `< JELLY_BEAN_MR1`. The toolbar branch's `< 16` becomes `< JELLY_BEAN`, which also fits naturally because setBackground was introduced in API 16. For the window flags, I considered writing hex literals or private named constants in the class. Both would still duplicate values the SDK already names, and anyone searching for FLAG_TRANSLUCENT_STATUS usages wouldn't find them. The framework names are the only option that is self-documenting and greppable.

Some numbers are not framework constants and I'm leaving them alone. The permission request code 1990 is the app's own routing value, and the comment already explains it. Configuration.lastPrimaryColor and lastPrimaryDarkColor being reset to -1 is an app-level "not cached" sentinel, not a color, so turning it into Color.WHITE or similar would be wrong even though -1 equals 0xFFFFFFFF. I also won't touch the existing caveat that an unparseable color string still throws from Color.parseColor. That is outside this cleanup.

The file needs an import for android.view.WindowManager. Color is probably already imported given the Color.parseColor usage, but I should confirm the build. The same treatment belongs in other places that use raw version numbers or sentinels. These include the splash screen's LOLLIPOP check, the TTS helper's level-15 checks (ICE_CREAM_SANDWICH_MR1, which is 15) and its LANG_AVAILABLE comparison, the bookmark adapter's M check, the Helper N and JELLY_BEAN_MR1 checks, a @TargetApi and a @RequiresApi annotation, and the database's 2147483647 comparisons, which become Integer.MAX_VALUE. The listener class with @RequiresApi will need an android.os.Build import.

Since behavior is meant to be byte-for-byte the same, there's little new logic to test. What's worth pinning down is the constant equivalence. A small unit test could assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, that FLAG_TRANSLUCENT_STATUS equals 67108864, that Color.DKGRAY equals -12303292, and that Color.BLACK equals -16777216. That documents that the swap changed nothing. Beyond that, opening settings on a Lollipop-or-newer device should still show the status bar in the primary dark color. Changing the primary color should still recolor the toolbar and status bar. Backup and restore should still prompt for the storage permission on API 23 and above.